The blank-string checks in BrokerDailyPortfolioFragment and several other screens call an unclearly named helper, sh4.c0, from the ir.tapsell.plus package. That makes the intent hard to read. Replace these calls with the standard Kotlin blank check so the behavior is clear to maintainers.

Today the cookie guard in BrokerDailyPortfolioFragment checks each of the cookie's name, value and domain for null. It then passes each to sh4.c0 and takes the login path if any check trips. The comment above it can only say "one that sh4.c0 flags", which shows how opaque the name is. The same helper is used across other screens in the same null-or-blank role. Examples are the token check in SocialTabsFragment, the avatar fallback in SocialBlockedUserAdapter, and the server-message fallbacks in several callbacks. The Java renderer uses it too.

I'm treating sh4.c0 as a blank check, and Kotlin's isBlank is the natural replacement. Before changing anything I still need to confirm that its behavior matches, because whitespace-only strings are the case most likely to differ. Each null test stays first, so smart-casting lets isBlank be called on a non-null String. The Java file needs StringsKt.isBlank instead. I'll drop the sh4 imports and update the comments that name it. Tests should cover a null value, an empty string and a whitespace-only string for the cookie fields, each going to the login path, and a normal value attaching the cookie.